DeferredAction still imports LibraryItem from the old library package and calls EditorComposables.SelectableLabel. Both names are out of line with how the rest of the UI code now names the library item type and the editor's composables. The class should use the current names so it stays consistent with its callers and compiles against them.

DeferredAction is an ad.e_2 lambda that switches on a case. In case 0 it computes changed with z0.r_2.I(1); the comment says the incoming Integer is only null-checked and that changed does not come from o1. It then calls EditorComposables.SelectableLabel with scope, label, this.flag, onClick, composer and changed. It also imports LibraryItem from library. Neighbouring code has moved to app.library.LibraryItem, so this import is stale. The library package now probably holds restart blocks such as ClipItemRestart instead.

I switch the import to app.library.LibraryItem and route case 0 to EditorComposables.colorSwatch with the same arguments in the same order. This is a rename only, so the changed flags, the break and the other cases stay as they are. I still need to confirm that colorSwatch exists on EditorComposables with a matching signature. A check should confirm the class compiles and that case 0 still renders the swatch label with the given flag and click handler.